The app sends crash reports to a fixed outside Sentry host. When the kiosk runs pointed at a single local server, crash reports should go to that server too, keeping their project key and path. With no server configured, nothing should change.

Today `SENTRY_DSN` in `CrashReporting` is a literal that always names the outside Sentry host. The update manifest, the connection test URLs and the GraphQL endpoint are all being routed through `KioskSettings.url`, so the crash DSN is the one outside host left hard-coded. I wrap the literal in the same call instead of adding a separate DSN property, so one `kiosk.server` setting redirects every host. `url` keeps the user part before the `@`, so the `public@` key survives, and it keeps the `/0` project path. When the setting is unset, the string comes back unchanged.

The constant is now computed when the class loads, so the system property must be set before `CrashReporting` is first touched. I still need to check where the app sets it. One edge case: the comment says a blank DSN keeps Sentry off. Passed through `url` with a server set, a blank string would probably turn into the bare server address, so a blank DSN would need a guard.

A test should pin down two things. With the property unset, the DSN must be identical to the literal. With it set, the scheme and host must come from the server, while `public@` and `/0` stay intact.